When a search is run from inside the shop's web pages and the WebView heads to the catalog search results page, the app shows no loading indicator. It does show one for the other page types it tracks. The search dialog should appear while results load and close when the page finishes. The page should still load in the WebView as usual.

Separately, the account dialog is not reliably closed when navigation finishes. Whether it closes depends on the search dialog's state rather than its own. It should close whenever it is showing.

In WebFragment there are three places that clean up dialogs on MainActivity. All three use the same test before dismissing accountDialog: accountDialog is non-null and searchDialog.isShowing(). That is a copy-paste slip. If only the account dialog is up, it stays on screen. If the search dialog is up, the account dialog gets dismissed whether or not it was showing. If searchDialog were ever null, the check would also throw. Each of these checks should ask accountDialog.isShowing(), matching the pattern the neighbouring cartDialog, loginDialog and searchDialog checks already follow.

For the missing indicator, the URL-override logic already has a chain of url.contains branches ending in return false. I'll add one more branch before the final else for the catalog search results URL. It shows searchDialog if it isn't already showing, then returns false so the WebView keeps loading the page itself. I'm putting it in the override path rather than onPageStarted because the other page-specific dialogs appear to be triggered there, and the finish-side cleanup already dismisses searchDialog under a null-and-showing guard. The new branch dereferences searchDialog without a null check, so I still need to confirm it is always built before the WebView client can fire. The isShowing guard covers repeated redirects to the results URL.

Tests, probably Robolectric, should check three things. Overriding a search-results URL returns false and leaves the search dialog showing. Finishing the page closes it again. With only the account dialog open, a page finish dismisses it.